The binding class for the grid_view_item_image_select layout is named ImageSelectBinding2. It extends ImageTextBinding, yet its name suggests it is a variant of the activity_pick binding, and the mapper's comments have to warn that the two are not interchangeable. The name should follow the usual base-plus-Impl pairing so it is clear which abstract binding it implements, and the mapper should refer to it consistently.

Today DataBinderMapperImpl imports ImageSelectBinding2 and constructs it in the LAYOUT_GRIDVIEWITEMIMAGESELECT case when the tag is "layout/grid_view_item_image_select_0". That class extends ImageTextBinding and has no variables, only view references: an ImageView and a TextView taken from the bindings array. Its name echoes ImageSelectBindingImpl, which activity_pick uses. That is why comments in both cases have to spell out which class belongs to which layout. The confusion comes from the name, not the behaviour.

The class itself is being renamed to ImageTextBindingImpl, matching its ImageTextBinding superclass the way ImageSelectBindingImpl presumably pairs with its own base. In this mapper I change the import, the constructor call in the grid case, and the two comments that name the old class. The activity_pick case still returns ImageSelectBindingImpl, and the tag strings and the IllegalArgumentException messages stay as they are. I also need to search the project for any remaining reference to ImageSelectBinding2, probably in adapters that inflate the grid item, because any leftover use would break the build. A test should inflate grid_view_item_image_select through the mapper and check that it returns an ImageTextBindingImpl, and check that activity_pick still returns ImageSelectBindingImpl.